The panel code mixes old and new names for the same helpers. In this button panel for replacement rules, the layout still uses moveTo for its initial offset and the strings still go through MessageBundle.localise. Sibling panels use setMargins and MessageBundle.localize, and some call Texts.ga. The panels should all use one consistent set of names. Then they read the same way, call sites match the current layout and message APIs, and the leftover spellings can go away without breaking this panel.

Today this panel builds a ColumnLayout with buttonColumnValues and wraps it in a PanelFormatter. It offsets the layout with ch.moveTo(0, 10), then adds a heading, an instruction label and five links. The links carry command ids 116, 117, 120, 118 and 119, which must match ReplacementManagerFrame. Every visible string goes through MessageBundle.localise with an English and a German text. The other panels I am touching (ParameterPanel, LinePanel, SearchPanel, CurrencyToolbar) switch to setMargins(0, 10), and ParameterPanel and LinePanel to MessageBundle.localize, so this panel has to move the same way or it will stop compiling once the old names go.

I am keeping the edit to a pure rename. The command ids, the link codes ("new", "edit", "delete", "cut", "paste"), the column positions, the German text with its \u escapes and the final ch.applyTo call all stay as they are. I am not replacing the inline English/German pairs with named bundle keys, as CurrencyToolbar does with MessageBundle.get. That would be a larger content change, and these strings have no keys that I know of. I also have to make sure setMargins(0, 10) means the same as moveTo(0, 10) in ColumnLayout. The name suggests a different meaning, so that needs a look. If the two differ, the heading's starting position would shift.

Other callers of localise and moveTo probably exist beyond the files I have open. I need to search for them before the old names are removed. A test, or at least a manual check, should confirm two things: the panel renders the heading and all five links in both languages, and each link still sends its original id to ReplacementManagerFrame.